A claim metric cannot produce a default limit of its own today. Anything that needs a fallback limit for a claim metric, for example when no configured limit applies, has nothing to work with. What is wanted is for a claim metric to create a default limit that carries the metric's own type, category, unit and ordering and has no claim tier. Such a limit must count as the default, must match that metric exactly, and must let the metric's status be rated against its yellow and red values.

Right now ClaimMetricMethodsImpl returns the stored limit from getMetricLimitDenorm(), and findLimit picks the best-matching ClaimMetricLimit with maxBy, dropping a NoMatch winner. Both places cast to MetricLimitMethods, because ClaimMetricLimit does not implement the metric-limit interface. Nothing builds a default limit for a claim metric. On the entity side, getRedValue, getYellowValue and isDefaultLimit read raw fields, and ClaimMetricLimitMethodsImpl is an empty shell.

Alongside this, ClaimMetricLimit is starting to implement gw.api.metric.MetricLimit, which routes the thresholds, unit and isDefaultLimit through a delegate. It also gains setters for type, category, unit and ascending order. With that in place I can drop the casts and override createDefaultLimit. The override makes an IntegerClaimMetricLimit and copies in the metric's subtype, its ClaimMetricCategory, getUnit() and isAscendingLimitOrder(). I leave the tier unset, because the delegate treats a null tier as the default limit. The metric can be null, so each field read from it has to guard for that. Integer is the base case, and money and percent metrics probably need their own overrides. I still need to check how those subclasses handle this.

The test should cover a few things. An IntegerClaimMetric's default limit should carry TC_INTEGERCLAIMMETRIC, TC_OVERALLCLAIMMETRICS and TC_NUMERIC, be ascending, and report itself as the default. qualityOfLimitMatch should give ExactMatch for that limit and NoMatch for the default limit of a TimeBasedClaimMetric. Finally, once the limit's integer yellow/red values are set and it is assigned as the metric's denormalized limit, the values 3, 7 and 10 should rate GREEN, YELLOW and RED, and a null value should rate INACTIVE.